The Robolectric tests that tap rows in a RecyclerView explicitly cast every findViewById result to RecyclerView before passing it to ContactsTest.laidOut. The casts add noise and redundant-cast warnings. Call sites should read cleanly without them, while the tests keep checking the same behaviour.

ContactsTest and NearbyTest both wrap lookups like activity.findViewById(R.id.rv2), R.id.rv3 and dialog.findViewById(R.id.rv1) in a (RecyclerView) cast just to satisfy laidOut. findViewById is probably generic in the API level this project builds against, so the target type can be inferred from laidOut's parameter. That makes the cast redundant, and the IDE likely flags it. In NearbyTest the result is assigned straight to RecyclerView places, so laidOut still has to hand back a RecyclerView. I will check its signature before touching the call sites.

The fix is simply to drop the casts at every caller in both test classes, not to add more casts or a per-test helper. The view ids, child indices and performClick calls stay exactly as they are. If inference does not resolve to RecyclerView somewhere, that site will fail to compile, so the build itself catches any mistake. No new assertions are needed. The existing SMS and places checks should still pass unchanged.